Every item element in the mod exposes its registered instance through a static field called `block`, even for tools, weapons and gems that are items, not blocks. The name misleads anyone reading or using these holders. Rename the field to reflect that it holds an item, and keep every reference working.

Right now SapphirepickaxeItem declares its `@ObjectHolder("markieds_equipment:sapphirepickaxe")` field as `public static final Item block = null`, which Forge fills in after registration. Its repair ingredient also reads `SapphireItem.block`. The type is already `Item`, so only the name is wrong. I could leave the field alone and add an alias, but an alias would be a second static that Forge does not inject and that stays null. A straight rename to `item` is simpler and keeps a single holder per element.

The rename only compiles if every holder and every use of it changes together. That covers SapphireItem, CopperingotItem and AmethystItem, each tool's own field, and the armor's repair ingredient, including its comment about `SapphireItem.block`. I still need to search the rest of the project for other `.block` uses on item classes, and leave real block elements alone. The registry names stay the same, so saved worlds are unaffected. A test should check that the sapphire pickaxe repairs with sapphire once registration is done.